The save-file DAO base class still depends on kitec-lib helpers that the core module is moving away from. It imports ReflectUtil from the kitec library and reads the "type" node of a folder through ObjectNodeUtil. Subclasses also have no defined way to declare the character encodings for the XML header, input and output, or the folder and row naming they use. As a result, encoding and layout choices are hard-wired or scattered. I want the base class to compile against the project's own utilities, and I want every concrete save-file DAO to be required to state its encodings and its folder and row naming explicitly.

Today GdAbstractSaveFileDao imports jp.kitec.lib.util.ReflectUtil. When it resolves a collection's or object's concrete type, it calls ObjectNodeUtil.toString on the folder's "type" node and falls back to ArrayList or a default type if the result is empty. Other classes in the core are moving to option.gad.core.util.ReflectUtil, ClassInfo and NameUtil. Mixing the two ReflectUtil implementations would be inconsistent, so this class should switch too. For reading the type node I prefer ObjectFolder.getNodeString over keeping ObjectNodeUtil. It reads a node straight off the tree class the code already uses, which lets me drop the extra import. I need to confirm that getNodeString returns null or empty for a missing node in the same way, because the StringUtil.isEmpty fallback depends on that.

ObjectFolderDao now accepts an input encoding on load, and a header encoding plus an output encoding on save. Its one-argument save uses Shift_JIS for the header and MS932 for the output. The abstract DAO should supply these values itself rather than rely on those defaults. I'm adding abstract hooks for them: configHeaderEncoding, configInputEncoding, configOutputEncoding, configFolderName, configRowSuffix and createRowName. Making them abstract forces every subclass to decide, instead of quietly inheriting one encoding. The cost is that every existing subclass breaks until it implements all six, so I have to find them and add implementations.

Tests should check that a "type" node that is missing or empty still falls back to ArrayList or the given default type. They should also check that a round-trip save and load using a subclass's declared encodings keeps non-ASCII text intact.